Every Robolectric test class that talks to the stub cloud repeats the same boilerplate: fetch the application, start the stub server, sometimes sign in, and stop the server afterwards. Test classes should get a running, optionally signed-in cloud from one shared declaration, so setup and teardown cannot drift or be forgotten.

Right now EnvSelectTest, like its siblings, keeps an Application and a StubServer in fields. In @Before it takes the app from RuntimeEnvironment.getApplication() and calls TestCloud.start(app). In @After it calls server.stop(). Classes that need a user also call TestCloud.signIn with alice's credentials. This is copied into every class, so a missed tearDown would leak a running server into the next test. I'll make TestCloud a JUnit rule that starts the server, optionally signs in through a constructor that takes credentials, and stops the server when the test finishes. This replaces adding a base class, which would fight with the runner setup and be harder to combine with other rules.

Each test then declares a public final @Rule field and reads app from cloud.app. That field initialiser runs when the test instance is created, not when the rule runs, so TestCloud probably has to set app in its constructor. I still need to check that the Robolectric application is already available at that point. The imports of After, Before, RuntimeEnvironment and StubServer go away in every test class. The static waitFor helper stays. The existing tests, run as they are, should confirm that startup and sign-in behave as before.